The video playback activity no longer fits the rest of the app. The project has moved to AndroidX, but this screen still imports the old support-library ActionBar and RecyclerView classes. It also calls the share-reward helper under an outdated name, and it toggles the action bar through methods with unclear names. Please bring it in line with the other activities: it should build again, and a successful share (UMeng, WeChat or Moments) should still award SHARE points. Entering and leaving fullscreen should still change the activity's own window flags, and showing or hiding controls should still show or hide the action bar.

Right now the screen depends on the support-library packages for ActionBar, LinearLayoutManager and RecyclerView, while the surrounding activities and fragments are moving to their androidx equivalents. Mixing the two means the types the screen passes around no longer match what the base classes and adapters expect. So the first step is to swap those imports for androidx.appcompat and androidx.recyclerview. I expect the usage sites to stay untouched, because the class names are the same.

The point-award calls are the second mismatch. After a UMeng share reports success, and in the Handler's case 1 (WeChat) and case 2 (Moments) branches, the activity calls addPoint. The other screens are aligning on a single base-class name, notifyPointEarned, which takes the context and the PointType. I probably need to confirm that BaseActivity really declares it with that signature. I will keep the behaviour the same: only success paths award SHARE points, and the cancel branch (case 5) and the error callback still only show a toast. The comment above the UMeng success call already states that rule, and I want it to stay true. I will rename the calls rather than add a local wrapper, because the other activities are calling the base method directly and a per-screen alias would reintroduce the drift.

The action bar visibility method calls actionBar.b() and actionBar.c(). Those names are unclear and do not belong to the public AppCompat ActionBar API, so they will not resolve against the androidx type. The branch on visible makes the intent obvious: b() shows and c() hides. I will map them to show() and hide() and keep the null check on getSupportActionBar().

The fullscreen handling is subtler. In two places an anonymous subclass overrides setFullscreen, calls super.setFullscreen, and then calls getWindow() unqualified to add or clear FLAG_FULLSCREEN. Inside that anonymous class, an unqualified getWindow() probably resolves against the player type or its supertypes before it reaches the activity. That can either fail to compile or act on the wrong window. Qualifying the call as VideoViewActivity.this.getWindow() pins it to the activity. I am leaving setRequestedOrientation unqualified. It is worth a look whether it has the same ambiguity, but I am not changing it here.

What a test should pin down: a successful share through each path (the UMeng callback, Handler what 1 and what 2) triggers exactly one SHARE point notification, while what 5 and the error path trigger none. Toggling fullscreen on both player instances should set and then clear FLAG_FULLSCREEN on the activity's window. Toggling control visibility should call show and hide on the support action bar, and should do nothing when there is no action bar. A plain build against AndroidX only is the baseline check that no stray support-library import remains in this screen.